In the new-car order edit screen, the car price field accepts a third decimal place, for example from a paste. The first-pay rate also does not reliably come back as the whole percent that was saved. Prices should hold at most two decimals, and a saved rate like 29 should reopen as 29.

The order edit test already checks the car price against its limit toast and the first-pay rate against the 0 to 100 range. Nothing yet checks how many decimals the price field takes, or that a saved rate survives a save and reopen unchanged. Other money fields in the app are getting the same two-decimal rule, so the price field should behave the same way. The fix probably belongs in the shared input filtering, not in each screen. For the rate, my guess is that the value is converted between percent and a fraction on save or load, and rounding turns a whole percent into a nearby number. That needs a look.

In the existing flow, I first clear the price and then type "1.234". That way the rejected paste falls back to an empty field, and I can assert that the content is "". Then I type the valid price and continue as before. I add a separate test that types 29, saves, reopens the edit screen and expects exactly "29". This covers the round trip instead of the range check.